The slide deck overlay's recompose-skip logic ignores the onDelete callback. Whether or not that callback changes, its slot in the second change-tracking word is a fixed value. So the body's decision to rerun or skip does not depend on onDelete the way it does for every other callback. The overlay should skip only when onDelete is genuinely unchanged, and rerun when it changes.

In SlideDeckUtils, $dirty collects a per-parameter "changed or same" code for each argument, 4 when changed and 2 when the same. onSelect, onDismiss, onDuplicate, onShare and onRestore follow the same scheme in $dirty1, shifted into their own slots. The lowest slot of $dirty1, which belongs to onDelete, is hard-wired to 6. That value matches neither the 2 nor the 4 the other slots use. The comment says the body runs if any slot differs from its all-unchanged pattern. If that pattern for this slot is 2, the constant probably makes the slot always look dirty, so the overlay never skips. Either way, a real change to onDelete is not what drives the decision.

The fix is to compute that slot like its neighbours, with $composer.changedInstance(onDelete) choosing 4 or 2. I'm keeping the trailing 0x180000 constant and the rest of the word untouched. I still need to check that the skip check further down masks this slot the same way it does the others. A test should recompose with identical callbacks and expect the body to skip. It should then swap only onDelete and expect the body to rerun with the new callback in use.